The BeneCardBinding class still declares its types with unclear short names: ViewDataBinding.e_2, androidx.databinding.d_2 and androidx.lifecycle.s_2. The rest of the binding layer is moving to the readable library names, so this class should use the same names for its includes holder, binding component and lifecycle owner. That makes the class readable and keeps it in line with its sibling bindings. Behaviour must not change.

BeneCardBinding has one include, item_card_bene, which lands in slot 1. The comment says the constructor casts that slot to HeaderBinding, and the count of 2 is passed both to the includes holder and to ViewDataBinding.p. The class holds the includes in a static sIncludes typed ViewDataBinding.e_2. Both constructors take an androidx.databinding.d_2, and the w override takes an androidx.lifecycle.s_2. From how they are used, these are plainly the included-layouts holder, the DataBindingComponent and the LifecycleOwner. The sibling bindings are switching to ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, along with MediatorLiveData, MutableLiveData and InverseBindingListener where those are used. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the old names disappear.

I will only swap type names. The short method names a, p, s, w and n, the slot indices, the count of 2 and the dirty-flag comments all stay as they are, because the siblings keep them too. Renaming those methods would be a separate and wider job. The w override should still forward the owner to super.w and to itemCardBene.w. Other places that name d_2 or s_2 may also need a look. A test should confirm that the class compiles against the renamed types, that item_card_bene still binds into itemCardBene, and that setting a lifecycle owner reaches the included HeaderBinding.